The status bar colour switch in MainActivity guards `setStatusBarColor`, which exists only from API 21, with a bare number: `Build.VERSION.SDK_INT > 20`. Readers have to lean on the nearby comment to know what 20 means. The check should name its API level the way the platform does, so its intent is clear. Behaviour must stay exactly the same.

Inside the `colorFlag` switch, each of the three cases (green, blue, pink) sets the window status bar colour only when `Build.VERSION.SDK_INT > 20`. Level 20 is KitKat Watch, so the condition means "API 21 or later". I am replacing the literal with `Build.VERSION_CODES.KITKAT_WATCH` and keeping the `>` comparison. That leaves the threshold unchanged: API 20 devices still skip the call, and API 21 and up still make it. I could write it as `>= Build.VERSION_CODES.LOLLIPOP`, which is equivalent and arguably reads better. I keep the existing operator so the edit is a straight substitution with no chance of an off-by-one. The existing comment about API 21 still fits.

This goes with similar tidying elsewhere: named `Manifest.permission` constants in place of permission strings, `LOLLIPOP_MR1` in place of 22, and `TypedValue.COMPLEX_UNIT_DIP` in place of unit 1. There is no functional change, so a test only needs to confirm that the status bar colour is applied on API 21+ and skipped below it, as before.